The aspect-ratio code in the 3D view is confusingly named. The helper that computes the canvas aspect ratio returns width divided by height, as its own comment says (an 800x600 canvas gives 1.333). But every place that uses it, including the helper itself, stores the result in a variable called heightToWidth. Anyone reading the camera-fitting formulas is misled about which ratio is being applied, and could "correct" a formula the wrong way. The names should say what the value actually is. The view framing and scaling behaviour must stay exactly the same.

Right now `getAspectRatio()` reads `getWidth()` and `getHeight()` into `screenWidth` and `screenHeight`. It runs some handling in between that I am not touching. Then it assigns `screenWidth / screenHeight` to a local named `heightToWidth` and returns that. The comment just above says it returns width divided by height, so the code and the comment agree, and only the name contradicts both. Every caller repeats the contradiction: the camera-fitting routines for the default, initial, diagonal, x-axis, y-axis and z-axis views all do `double heightToWidth = getAspectRatio();`.

Those callers then feed the value into the distance formulas. Examples are `d2 = d1 * heightToWidth * dz / dx`, `d2y = d1y * heightToWidth * dz / dy` and `d2x = d1x * heightToWidth * dz / dx`. In parallel mode they also use it in the model scale: `Math.min(fov / dy, fov / heightToWidth / dz)` and `Math.min(fov / dx, fov / heightToWidth / dy)`. Anyone checking that geometry by hand reads the factor as height over width, which is the inverse of what it really is. That makes the formulas hard to verify. It also invites someone to "fix" a formula by flipping the ratio, which would quietly change how every view is framed.

There are two ways to make the name and the value agree. I could change `getAspectRatio()` to return height over width so the old name becomes true. But that changes the number at every call site, and so changes the framing distance and the parallel-mode scale of every view. It also contradicts the helper's own comment and the usual meaning of "aspect ratio". Renaming is the better option: it leaves the arithmetic exactly as it is and only makes the code honest. So I rename the local to `widthToHeight` everywhere it receives `getAspectRatio()`, keeping `final` where it is already used. Inside the helper the extra local adds nothing, so I drop it and return `screenWidth / screenHeight` directly. Whether each formula uses the ratio the way the geometry needs is a fair question to look at separately. This change does not answer it, and it deliberately keeps every expression numerically identical.

Edge cases stay as they are, because no expression changes. The `Math.abs(dx) > 0` guard in the default and initial view routines keeps its fallback branch. The divisions by `dy` and `dx` in the diagonal and axis views stay exactly as written. The handling inside `getAspectRatio()` between reading the dimensions and dividing is left alone. I only replace the final assignment-and-return with a direct return.

For scope, every occurrence I know of is a private local in this class, and `getAspectRatio()` itself is private, so nothing outside the class can see these names. I still need to search the class for any remaining `heightToWidth` that I have not covered, so no half-renamed spot is left behind. The comments near the formulas mention field of view and distances but do not name the variable, so they need no edits.

For testing, the point is that nothing observable changes. A useful check is that for a given canvas size and bounding box, each fitting routine gives the same camera distance and the same `modelScale` as before. A second check is that the aspect value for an 800x600 canvas is about 1.333, which pins down the direction of the ratio that the new name now claims. Because the helper is private, this probably has to be exercised through a view-fitting call on a sized canvas rather than by calling it directly.